The view binding classes for the dialog and activity layouts (password reset dialog, coin win dialog, lose dialog, account form, login and others) look up child views through a project-local ViewFinder helper. They are inconsistent, since some import it from viewbinding and some from viewutil. All of them should use the standard AndroidX view binding lookup so they resolve the same way everywhere.

Right now the bind method in ForgotpassDialogBinding calls ViewFinder.findChildViewById(rootView, id) for continue_btn, et_email, quit_btn and teksemail. It stops at the first null and leaves id naming the missing view. The helper comes from a `viewbinding` package. ActivityLoginemailBinding imports ViewFinder from `viewutil` instead, so the binding classes disagree about where the helper lives. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape and a generic return type, which makes it a drop-in swap. I would rather move to the library than tidy the local package names, because that removes a second lookup path we have to keep in step. The labelled block, the null checks and the id bookkeeping stay as they are.

The swap is only an import change plus a class-name change at each call site. It has to cover every binding class. Any class still importing ViewFinder would break once the helper goes, and the view binding artifact has to be on the compile classpath, which I still need to check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, et_email still fails with that id named.